The hard quiz screen's banner ad ignores the ad unit ID, banner size and ad listener we set in code. Those settings land on a separate AdView that is never shown, while the layout's banner is the one that loads. The displayed banner should carry that configuration and report its events.

Right now onCreate builds a fresh AdView with new AdView(this). It sets the unit ID, AdSize.BANNER and an AdListener on that object. Then it reassigns adView to findViewById(R.id.adView1) and calls loadAd on the layout's banner. The code-built instance is never attached to the view hierarchy, so all its configuration is thrown away. The listener callbacks never fire for the ad the user actually sees. The comment there describes exactly this split.

The smallest fix is to take the banner from the layout before configuring it, so every setter acts on the view that loads. The later findViewById then returns the same view and is harmless, so I leave it alone and only correct the comment. Another option is to add the code-built AdView to a container, but that would show a second banner alongside the XML one.

One thing still needs a look: if the layout XML already sets a unit ID or size, setting them again in code may be rejected. mediumQuiz, HomePage, CorrectAnswer and MainActivity follow the same pattern and get the same treatment.

A test should check that the banner on screen has the listener attached and receives the load request.